In the mall screen's view model, the local variable that holds the login check result in every click handler and in the cart-count loader is named `isExits`. The name suggests something "exists" rather than that the user is logged in, which misleads anyone reading or changing these gates. Next to the nearby `isImLogin` variable it is especially confusing. I want the variable renamed so it clearly says "is the user logged in," consistently across all these methods. Behaviour must not change at all. This is purely a readability cleanup, so future edits to the login gating are less error-prone.

Today each entry point in MallFragmentVM starts the same way: the link handler, onCouponClick, onBargainClick, onGroupBuyClick and onCartClick. Each asks the hosting ConsultationBaseActivity whether the user is logged in, stores the answer in a boolean called `isExits`, and returns early if it is false. loadCartCount does the same with a different source. It reads the persisted "isLogin" flag through CorePersistenceUtil.getParam with a default of false, and skips the mall data request when that flag is false. After the app-login gate, the click handlers read "key_is_im_login" into `isImLogin` to choose between navigating and starting IM. The logic is fine. Only the naming is off: `isExits` does not describe a login state, and it sits awkwardly beside `isImLogin`.

The fix is a plain local rename to `isLogin`, applied consistently in all six places. I considered pulling the repeated gate into a shared helper, since the handlers clearly duplicate it. That would widen a cosmetic change into a structural one, though, and loadCartCount uses a different source than the click handlers. A single helper would either blur that difference or need parameters. Keeping this to a rename makes it trivially reviewable and leaves any refactor for later.

Edge cases are mostly about not changing behaviour by accident. The casts, the default value of false, the early returns and the source of each flag all stay exactly as they are. In particular, loadCartCount must keep reading the persisted "isLogin" key rather than calling activity.isLogin(). The new local name matches that key string, but that is only a naming coincidence and means nothing else. I also need to check that no field or other local named `isLogin` is in scope in these methods. If one were, the new local would shadow it. The isLogin() method call on the activity is a method, not a variable, so it does not collide. These are method-local variables, so nothing outside the file should reference them, and no other files need to change.

For testing, nothing new is needed beyond confirming existing behaviour. The file should compile. A logged-out user's clicks should still do nothing. A logged-in user should still get the IM-flag branching. loadCartCount should still make no request when the persisted flag is false or missing.